The Robolectric tests each filter the app's "SDK" log lines themselves: the Facebook tests keep a private prefix filter, and the GCM count carries its own loop. Tests for Lua callbacks, AppsFlyer events and GCM replies should share one way to read these logs, so they stay consistent.

Right now `gcmLogs()` in DragonCall2Test walks `ShadowLog.getLogsForTag("SDK")` and counts messages that equal "gcm_send_message" or "token_error_message". FaceBookTest has its own private `sdkLogs(String prefix)`, which collects every "SDK" message starting with the prefix. The two are near duplicates. I'll make a public static `sdkLogs` on DragonCall2Test, since that class already hosts static helpers, and have `gcmLogs()` sum the two prefix lookups. FaceBookTest then drops its private copy and its ArrayList, List and ShadowLog imports, and calls `DragonCall2Test.sdkLogs`.

One subtle point: `gcmLogs()` used to count exact matches, and now it counts prefix matches. So any message that starts with "gcm_send_message" or "token_error_message" but is longer also counts. That is probably harmless, but it's worth a look at what the GCM code logs. The existing GCM count assertions and the Facebook Lua/AppsFlyer assertions should keep passing unchanged, and that is what pins the refactor down.